The slider handler's offset state is built with an equality policy that is only an opaque static field, cbz.c. A reader can't tell how changes to the offset are compared. The state should use a clearly named structural-equality policy, matching the other state holders being cleaned up alongside it.

In the bkr constructor, offsetState is a ParcelableSnapshotMutableState. It is seeded with a packed zero, new dpe(0L), and the per-comment says only onSizeChanged updates it. Its policy argument is cbz.c. That name says nothing, so a reader can't tell whether writes of an equal value trigger invalidation. Other places that build a ParcelableSnapshotMutableState with cbz.c are moving to SnapshotStateKt.structuralEqualityPolicy(): IndexedActionThunk case 13 and ViewCallbackFunction cases 7 and 9. I want bkr to match them, so I'm calling that factory directly rather than keeping or renaming the static field.

I'm assuming cbz.c already holds the structural policy. That still needs checking: if it is a referential or never-equal policy, recomposition behaviour for offset updates would change. The change only needs the SnapshotStateKt import. The initial value, the handler wiring and the GestureHandler kinds 0 and 1 stay as they are. A test should show that setting offsetState to an equal dpe does not count as a change, and that a different packed value does.